When the opponent knocks the player out in a tournament fight, the result is not a clean knockout loss: the payout timer is shared with the player-knockout and death timers. The loss should end as a knockout, with its payout's final score submitted.

Right now the activity registers the payout timer, the one that runs PayoutSequence, as playerKnockoutTimer. It also aliases deathTimer to that same object, while knockoutTimer points at resultsSound. PayoutSequence then re-arms parent.playerKnockoutTimer with payoutStage * 3 and restarts it on each stage advance below 3. Because the player-knockout and death paths share that object, they probably start or re-arm the payout sequence itself instead of a timer of their own. That would fit the loss being scored as damage rather than ending as a knockout. The existing comment even says stageSound gets the new delay, which is not what the code does.

I am giving the payout its own timer, knockoutTimer, and pointing playerKnockoutTimer and deathTimer at resultsSound, the way the other aliases already are. PayoutSequence has to re-arm knockoutTimer, and its comment needs correcting. I am not adding another timer field. Other readers of knockoutTimer still need a look, since it no longer points at resultsSound. The stage-3 limit stays as it is. The tournament test should check knockedOut, that playerHealth is below 0, and that the posted score equals finalScore.